The method in LocalChannel that builds a CameraInfoEx and fills in its CameraAbility still reaches into CameraAbility and ChannelAbility through single-letter fields and methods such as a, b, c, d and e. Those classes now expose descriptive names for the same members. This method needs to use those names so it keeps compiling against them and so readers can tell which value goes where. What it copies, and in what order, must not change.

Today the method builds a new CameraAbility and copies values into its nested channel ability: the resolution list, the secondary resolution list, and two plain fields, isHidden and supported, all through b.a(...), b.b(...), b.b and b.a. It then calls c.a(...) with channelCompress.a and that nested ability when channelCompress.a is not null. Next it parses the convert-parameter string into d, then overwrites d with mainConvertPara, sets e to subConvertPara and sets a to streamConfig. The letters hide meaning. Worse, b.b is both a method (the secondary resolutions) and a field (isHidden), which makes mistakes easy. I'm assuming CameraAbility and ChannelAbility already have the readable names: channelAbility, channelCompress, mainConvertStreamPara, subConvertStreamPara and streamConfig, plus getResolutions/setResolutions, getSecondaryResolutions/setSecondaryResolutions, isHidden and supported. I still need to check that before building, because this is the only file I'm editing.

I'm keeping this to a rename at the call site, with no restructuring. Each use of a letter maps onto one named member, so the copy order, the null check on channelCompress.a and the parsing block all stay as they are. The compress method on the new channelCompress keeps the name a. I'm leaving that call alone rather than guessing a name for it. The parsed ConvertStreamPara is still replaced by mainConvertPara right afterwards. I'm updating the comment above that assignment so it names mainConvertStreamPara. Whether that overwrite is correct is a separate question and deserves its own look. This rename should not quietly change it.

A test should build a LocalChannel with known resolutions, secondary resolutions, isHidden, supported, convert parameters and streamConfig. It should then check that each one lands in the matching named member of the returned CameraInfoEx.O. It should do this both with channelCompress.a null and with it set.